When the server sends a place without a telephone, or a channel without a logo, the nearby-places and news screens leave a database transaction open. After that, other screens cannot write to the app's database. A missing optional field should leave the database usable, and the tests should be able to check this.

NearbyPlaces and NewsActivity call db.beginTransaction(), then drop the table, recreate it, and insert each row using getString on every field. getString throws when a key such as TELEPHONE or LOGO is missing. The exception skips the rest of the block, so the transaction is never ended and the shared database stays locked for everything else. The fix in those activities is to wrap the work in try so that the transaction always ends, whatever the outcome. I still need to check how the failure surfaces to the user.

For tests I want a helper in the Flow test utility that answers one question: can another connection to "database" start a transaction right now? It opens the database with openOrCreateDatabase, begins and ends a transaction, closes it, and returns false if that throws SQLiteException. This checks the real symptom instead of any internal detail. The tests in NewsTest, PlacesTest and HomeTest add a row with the optional field missing, open the screen, wait, and assert that the database is free.